The ButterKnife view-binding classes in the activity package do not compile against the app's build. They import the `UiThread` (and in some files `CallSuper`) annotations from a bare `annotation` package. They look view ids up through an `AppResources.ResourceIds` holder, using `Id` in some files and `ViewIds` in others. These should resolve against the standard AndroidX annotations and the app's generated `R` class for `com.talritix.assistant`. Each binding must still find the same views by the same id names, so the screens behave exactly as before, including the reimbursement detail screen.

The reimbursement detail binder, `ReimburseDetailActivity_ViewBinding`, takes a target activity and a source view. It stores the target so unbind can reach it later. It then fills about twenty fields through `Utils.findRequiredViewAsType`. Each call passes an id, a "field 'name'" description and the expected widget class. Every id currently comes from `ResourceIds.Id`, imported from `AppResources`. `UiThread` comes from a package simply called `annotation`. I don't know of anything in the build that provides either of those. The sibling binders in the same package have the same problem, and one of them, the settle history row holder, uses a differently named nested holder, `ResourceIds.ViewIds`. So the lookups are not even consistent with each other.

The root problem is that the binders point at a resource-id holder and an annotation package that aren't the ones the project uses. An Android module normally gets its ids from the generated `R` class in the application package, here `com.talritix.assistant.R`, with views under `R.id`. The annotations normally come from `androidx.annotation`. Switching to those gives every binder one consistent source.

I could add a shim that exposes an `AppResources.ResourceIds` with `Id` and `ViewIds` and forwards to `R.id`. That would keep the call sites untouched, but it would add an indirection layer that has to stay in sync with the layouts. It would also keep the `Id`/`ViewIds` split alive for no reason. Binding classes of this shape conventionally reference `R.id` directly. Pointing straight at `R.id` is simpler and removes the inconsistency.

The id names themselves must not change, only their container. One detail to preserve here: `mTvNo` binds to `tv_detail_no`, not `tv_no`. There's a comment saying the list row uses `tv_no`, and the list fragment's holder does bind `tvNo` to `tv_no`. A careless rename could collapse those into one id, and then the wrong view would be found or a required lookup would fail at runtime. Likewise, `tv_company`, `tv_time`, `iv_fee_icon` and `ll_container` appear in several binders. That works even though `R.id` entries are shared across layouts, because each binder searches only its own source view. The widget classes are untouched: `ImageView`, `TextView`, `LinearLayout` and the custom `ReimburseDetailView`, `ReimburseDetailMoreInfoView` and `ReimburseDetailApprovalView`. So are the description strings. The failure messages from a missing required view therefore read the same. The unbind logic is not affected.

The same edit has to go into every binder that uses the old imports. That includes the list fragment's view holder, the settle history row holder, the delivery filter binder with its click listeners, and probably others I still need to sweep for. Any file that still imports `AppResources.ResourceIds` or `annotation.*` will keep the module from compiling. A project-wide search for those two prefixes is the check. I also need to confirm that every id name referenced actually exists in the layouts, so that `R.id.*` resolves. `settle_person`, `profit_or_loss` and `ll_setter_info` are worth a specific look.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the reimbursement detail layout, bind it, and assert that each field is non-null and of the declared type. It should specifically assert that `mTvNo` resolves to the view with id `R.id.tv_detail_no`. A matching check on the list row, binding `tvNo` to `R.id.tv_no`, would pin down that the two ids stay distinct.